The Robolectric test for entering a result without a sensor, theEnteredResultIsStoredAndCounted, waits until a non-sensor test history shows up in the local database and then reads the ball counts from it. The app is moving to store such a result, upload it to the cloud, and then drop it from the phone, so the local row may be gone by the time the test looks, and the test would fail or flake. The test should instead confirm that the cloud received the result with 3 featured balls and 10 total balls.

Right now the test starts TestCloud and ignores the server it returns. After clicking bt_enter_test_report it idles until DBManager.getNonSensorTestHistories(2) is non-empty, then checks the first NonSensorTestHistory's featured and total ball counts. That only works if the record stays on the phone. Once it is uploaded and deleted locally, the condition may never hold, or hold only for a moment, which makes the test racy. The outcome the user cares about is that the cloud has the numbers, so that is what the test should check.

I keep the CloudServer that TestCloud.start() returns and poll its "non_sensor_tests" table until it is non-empty. The upload is probably answered on a server thread, so I read the table inside synchronized(cloud). That way the idle predicate does not see a half-built list. I assume the server appends rows under its own monitor, and that still needs a check. Then I take the first row as a JsonObject and assert featured_ball_count is 3 and total_ball_count is 10. The field names and the table name must match what the upload sends, and I should confirm them against the server and the upload code. The later get(0) runs outside the lock, but only after the idle wait has seen the row, so it should be stable.

The NonSensorTestHistory import becomes unused and goes. JsonObject and CloudServer get imported. The rest of the test stays as it is: it rebuilds TrainingWithoutSensorActivity from the same intent and waits for tv_without_test_title, which still checks that the result is counted. Together, the test pins down that exactly the entered counts reach the cloud, whether or not a local row still exists.